Clear out the redundant casts in the symbology bit lookup. The code wraps the results of GetBitC and GetBitL in (int) casts, and its siblings do the same with other redundant casts. These add noise and trigger lint warnings. The wanted result is cleaner code that behaves exactly as before.

In KDCSymbology, two places choose a bit number based on _isSymbology2D. Each calls eSymbology.GetBitC() or GetBitL() and casts the result to int. The result then goes into an int bitNumber, which is divided by 8 to get byteNumber. Because the casts are dropped without a type change elsewhere, these getters probably already return int, which makes the casts no-ops. I still need to check their declared return type. If they returned a long, dropping the cast would not compile. If they returned a short or char, dropping it would be fine through widening.

The same cleanup also applies to other classes: the BluethermReport millivolt math, the KDCTrackData length bytes, the KPOSData byte reads and the LWPrint map lookups. For LWPrint, the map probably needs to be typed with Integer values so the lookup needs no cast, and that is worth confirming. No behaviour should change. A test should pin down that the byte and bit index selection for both 1D and 2D symbologies produces the same values as before.